Customer records are held in a class whose field and accessor names describe a shop (phone, email, taxId, region, copies, website and so on), while the values actually stored are a customer's VAT id, address, postal code, city, province, phones, emails, discount, notes, registration date, country, VAT type id and VAT surcharge flag. Every caller has to remember which misnamed getter returns which real value, and the sales report code is hard to read or change safely. The accessors should be named for what they hold, and every printed report and email should come out exactly as it does today.

Right now the sales report reads customer data through shop-style names that map to other data. The address for emailing the report comes from `shopInfo.getRegion()`, which actually holds the customer's emails. The summary line `ltlexamples[2]` builds "X::name" from `getAddress()`, which holds the VAT id. The customer block on the PDF uses `getTaxId()` for a value that is really the city, then chains `getAddress`, `getPhone`, `getEmail`, `getCity`, `getPostalCode` and `getRegion`, which really return VAT id, address, postal code, province, phones and emails. The output is correct only because each wrong name points at the right slot.

The class is also being changed to name its fields after what they hold: vatId, address, postalCode, city, province, phones, emails, and so on, in the same order. So every call site here has to move to the new getters or it stops compiling. I am doing a pure rename that keeps behaviour, mapping each old getter to the new one for the same field, and not reordering any printed text. For example, the PDF block becomes name, then "city: vatId - address", then "postalCode - province", then "phones - emails", which is the same text as before. One odd thing stays: the VAT id is still prefixed by the city value, held in `city_cust_inf_cust`. That is unclear and probably deserves a separate look, but changing it here would mix a layout change into a rename.

`companyInfo.getTaxId()` for `cc` belongs to the company object, not the customer record, so I leave it alone. Whether it should be renamed too needs a check elsewhere. The null check on `shopInfo` before reading emails stays, since the customer may have been deleted. Other users of the class, such as the customer edit screen and the receipt builder, need the same mapping, and any remaining callers across the project still need a look.

A test should build a customer with distinct values in every field and check three things: the recipient string equals the emails value, `ltlexamples[2]` is "vatId::name" or just the name when the VAT id is empty, and the customer text block matches what the old code produced, character for character.